Logging in the channel zapper, and in many other classes, goes through an unclear internal logger reached as `wq.a_2.a` with single-letter methods. It is hard to read, and the severity behind `d`, `c` or `q` is not obvious. We want these call sites on Timber with explicit levels, so logs are readable and behave the same across the app.

ChannelZapper reports failures from its Rx subscriptions through `wq.a_2.a`. The error consumers around the channel-number path call `.d(it)` with the whole throwable. The `applyChannelSelection` completable calls `.c(it.localizedMessage)`. The two load consumers further down call `.q(it.localizedMessage)`. None of these names tells a reader the severity, so I map each one to an explicit Timber level. I follow the same mapping the sibling classes use: LiveChannelSwitcher turns `d(throwable)` into `Timber.e`, `c(message)` into `Timber.e`, and `q(message)` into `Timber.w`, and NextPreviousChannelHandler turns `q(message)` into `Timber.w`. The consistency matters more than reconsidering each level here. What each call passes stays the same: whole throwables stay whole, and `localizedMessage` calls stay message-only.

The change is only an import of `timber.log.Timber` and swaps inside the existing consumers. Subscription wiring, schedulers and `addTo(disposables)` stay untouched. One edge case: `localizedMessage` can be null, and the `Timber.e`/`Timber.w` message overloads probably accept a nullable string, but that is worth a quick check at compile time. Timber only emits once a tree is planted, so whoever initializes logging needs a look. A test could plant a recording tree, trigger each consumer's failure path, and check the priority and the message or throwable recorded.